The tick chart decides whether to draw the trade's price line, and whether that price seeds the visible range, from the trade's old type and state fields. The trade model now describes orders differently. The chart should make this decision from the current description so the price line still appears exactly when the order should be shown.

Right now TickChartView calls isShownOrder(trade.type, trade.state) in two places. One is when it draws the level lines, where a non-zero trade.price gets a line labelled with tradePriceLabel. The other is in the min/max computation, where a shown trade price seeds localMin and localMax so the line always falls inside the chart. The trade object now carries the order's nature as a command and a side, so those old arguments no longer express what the check needs. I switch both calls to isShownOrder(trade.command, trade.side). Keeping both call sites identical matters: if drawing and range seeding disagree, the line could be drawn off-chart or the range could stretch for a line that is never drawn.

The stop-loss and take-profit lines stay keyed only on being non-zero. isShownOrder's parameter types and logic probably need adjusting to match the new arguments, so I still need to look at it. Any other users of type and state also need checking. A test should confirm that the price line is drawn and seeds the range only for the command/side combinations meant to be shown, and that a zero price never draws a line.